The ClearQuest integration code carries many explicit casts that the compiler treats as redundant, because the methods already return the target type. This produces warning noise and clutter. Clean these up across the affected classes without changing any behaviour.

In FolderCreatorDlg, okPressed casts action.getCQEntity() to CQEntity before passing it to validateSelection. The query-building method casts folderArtType to CQArtifactTypeImpl before handing it to TestAssetBrowserQueryUtil.addDisplayField. The same call already passes folderArtType uncast to executeQuery, so the cast there is probably redundant too. Other classes have the same pattern: getProviderLocation() cast to CQProviderLocation, getDefaultAttributeForAttributeName cast to Attribute, and getJobManager() cast to ArtifactJobManager. The compiler flags these casts as unnecessary, which suggests the declared return or field types already match.

I will delete only the casts the compiler reports as unnecessary. Casts that actually narrow a type, such as providerLocation.getArtifactType(...) to CQArtifactTypeImpl, stay. If I removed a cast that does narrow, a compile error would show up at once but a change in overload resolution would not, so a clean build with those warnings gone is the main check. There is no runtime change to test beyond the existing behaviour staying the same.